ServerPingTask reports a null hostIp or a null comparison target through the unclear helper g.f. The wanted outcome is that it uses the standard Kotlin null-parameter check, with the same parameter names, as the rest of the codebase now does. The failure then reads and behaves consistently.

Right now ServerPingTask has two guards that call g.f with a parameter name and then throw null. One sits in the ping path, where hostIp is null. The other is in compareTo, where the cast other is null. The helper's name says nothing about what it does. Many other classes are moving to Intrinsics.checkNotNullParameter for this same pattern. If this file keeps importing app.internal.support.g, it stays out of step with them. It would also keep a dependency on that helper alive. I am swapping the import and passing the same names, "hostIp" and "other". I keep the trailing throw null in each guard, so a null argument still never gets past the guard.

I considered writing a plain requireNonNull or an explicit exception. I rejected it because matching the codebase-wide helper keeps the error shape uniform. Other users of g probably still need a look before the helper can go. A test should pin down two things. First, compareTo(null) throws. Second, a null hostIp makes the ping path throw instead of running a ping. Double.compare ordering on pingTime stays as it is.